The project's toast and app-string helpers are imported under several names and packages: utils.AppUtils, util.AppUtils, common.AppUtils. This scatters one concern across the codebase. The Datatype input check should use the project's single shared helper class, so calls resolve consistently and the build stays coherent.

In Datatype, checkValidInput shows a toast in two cases. The first is when the parse flag fails and pdn is non-empty. The second is when the trimmed text parses to NaN. Both messages join pdn with the R.string.invalid text and a full-width exclamation mark, and both go through AppUtils.showToast and AppUtils.getAppString, imported from utils. Other callers import AppUtils from util or common. The helpers are being brought together under utils.CommonUtils, so this file has to follow or it probably won't compile once the old class is gone.

I swap only the import and the references. Message text, conditions and ordering stay the same, and I am not adding an alias or a wrapper. Callers such as SaveClickListener change in step, since they pass CommonUtils.getAppString(R.string.AtvDataChain_port) into checkValidInput. I still need to check any remaining AppUtils references elsewhere. A test should confirm that invalid and NaN input still produce the same toast text, and that an empty pdn still produces no toast.